Several UI tests read the system clipboard after a copy. Each one repeats the same cast-and-fetch incantation with string flavor. I want that read done in one place, so the tests stay short and any fix to clipboard reading applies to all of them at once.

Right now the MyCalcPanelUiTest copy test reads the clipboard twice inline. Once is after exporting the selected output pane, and once is after copyWithoutBBCode. Each read casts Toolkit.getDefaultToolkit().getSystemClipboard().getData(DataFlavor.stringFlavor) to String. The debris calculator test and the fleet launcher scheduler test repeat the same expression. That duplication is the whole issue. If reading ever needs adjusting, for example to handle a clipboard that is briefly unavailable, every test would need editing.

TestHome is already the shared helper these tests use for field access, so I'll put a static clipboard() method there that returns the string contents. I'll replace each inline read with it and drop the now-unused DataFlavor import. Toolkit stays imported, because the export calls still pass the system clipboard. The assertions don't change: BBCode output starts with "[code]", and the plain copy contains "fighters" without it. They pin down that behaviour through the helper. I still need to confirm that TestHome.clipboard() declares or handles the checked exceptions in a way that compiles in every caller.